The packs screen should list the bundled workout packs, with each pack's exercises, and let a tapped pack open in the pack screen. The screen's own code still uses the old pack type and an unclear context helper, so it no longer fits the reworked pack loader.

In onCreateView, YouFragment builds an ItemLoader and calls loadItems twice on the same rootView. The first call loads the "you" category into a horizontal list and throws the result away. The second loads "all" and keeps it in the static items field, which is typed ArrayList<LoadedItem>. Both calls pass k(), and it is unclear what that returns. The reworked ItemLoader.loadItems now takes an Activity and returns ArrayList<SubsetItem>, which is read from packs.json. So the fragment no longer matches it.

I'll pass requireActivity(). The fragment is attached during onCreateView, so that call won't throw, and it gives the Activity that the loader needs for assets, strings and the adapter. I'll change items to ArrayList<SubsetItem>. The discard-"you", keep-"all" order stays as it is. If the asset can't be read or parsed, the loader catches the error and returns whatever it collected, possibly nothing, so items can hold fewer packs than expected. Anything else that reads YouFragment.items probably expects the old type and still needs a look. A test should check that items holds every pack in the asset and that the "you" list shows only packs whose category is "you".